The Samsung distribution test in GamesTest is skipped silently unless the JVM runs with the jdk.net.hosts.file system property set. As a result it never runs in ordinary builds. It should run unconditionally and check that the "mobagegamehub-gs2" distribution keeps configured games and links to Samsung apps.

At the moment, samsungDistributionKeepsConfiguredGamesAndLinksSamsungApps begins with Assume.assumeNotNull on System.getProperty("jdk.net.hosts.file"). When that property is absent, which is probably the usual case, JUnit marks the test as skipped. That looks like a pass, yet none of the distribution logic gets exercised. The guard is probably there because something in the Samsung path tries to reach the network or resolve a host, so the test only worked when the hosts file redirected that lookup. Keeping the guard and adding the property to the build is an option, but it keeps the test tied to environment setup. I would rather make the test independent of real name resolution.

So I delete the assumption and the import of org.junit.Assume, which nothing else uses. The test keeps setting distributionName to "mobagegamehub-gs2" through setStatic and keeps stubbing a store ResolveInfo. Whatever network access the code under test still triggers has to be stubbed or injected in the other files, and I still need to find out where that happens. The test should then pass on any machine, asserting that the configured games remain and that the Samsung app links resolve to the stubbed store.